The QR scan result is broadcast and received using the literal strings "action.QRDECODER" and "action.TEXT", typed by hand in each activity that listens for it. If one copy drifts from the sender, scans silently stop filling the serial field. The action and extra names should be defined once and shared.

Right now CompanySerialActivity builds its BroadcastReceiver by checking intent.getAction() against the hardcoded "action.QRDECODER". It reads the scanned value from the extras under "action.TEXT" and puts it in editTextSerial before calling validate(). The IntentFilter registers the same literal again. UserSerialActivity repeats both strings. The broadcast probably comes from QRReaderDialog, so that class is the natural owner of the names. I'll use QRReaderDialog.ACTION_QRDECODER and QRReaderDialog.ACTION_TEXT in the action check, the extras lookup and the filter, so the sender and every receiver point at one definition.

The values must stay byte-for-byte identical to the current literals. Otherwise, if the dialog still sends the old string, delivery breaks. I still need to check that the dialog's own broadcast code uses the new constants too. Behaviour stays the same: the null checks on the action and extras, the automatic validation, and registration with RECEIVER_NOT_EXPORTED. A test should send a broadcast with the shared constants and confirm that the serial field is filled and validation runs in both activities.